In the knockout bracket screen, the single-tie case reads the parent IDs through a local named `children` and stores them in a generic `ids`. This sits next to `childrenIds` and invites confusion between parent and child IDs. The naming should make clear which list is which, with no change in layout behaviour.

When `lists.size` is 1, the code builds a string variable called `children` holding "parentIds", passes it to `JsonTools.getList`, and keeps the result in `ids`. Right after, it reads "childrenIds" into `childrenIds`. The branching then uses `ids.size == 0` to place the final in `knockout4`. A tie with parents but no children goes into a half-width slot, either `knockout2` or `knockout6` depending on `child20`. The logic works, but a variable named `children` that actually means parents is a trap for whoever edits this next. It could easily lead someone to swap the two lists.

I'll pass the "parentIds" key straight into `getList`, as the `childrenIds` line already does, and name the result `parentIds`. Then I'll use that name in the final-tie check. The JSON key, the conditions and the `addTeamView` arguments stay the same, so placement behaviour does not change. Neither local appears in the visible lines beyond those checks, but I'll still confirm nothing else in the block refers to `ids` or `children`.